Drawing on a page does not interact with the floating drawing tool widget at all. While I drag a stroke across the page, the tool, including its open colour palette, stays where it is. That gets in the way of the stroke. Starting a stroke should notify the tool so it can react, for example by closing an open palette. The tool should know when the finger passes over it, and should stop treating the stroke as overlapping once the finger lifts.

Right now DocumentFragment registers itself with mContentView only as a content page event listener. It toggles the drawing tool widget's visibility when drawing mode changes. It never hears about individual strokes, so mDrawingToolWidget has no idea a stroke is in progress. PdfPageViewGroup already offers an OnDrawingEventListener with start, move and end callbacks. The simplest route is to have the fragment implement that interface and register through addDrawingEventListener, next to the existing listener. Hooking touch handling into the widget itself would not work, because the touches go to the page, not the tool. On start I forward to startDrawing on the widget. On each move I ask whether the point falls inside the widget's view rect and pass the answer to setIntersect. On end I always clear the intersect flag, so a stroke that finishes over the tool does not leave it stuck in that state.

One subtlety is coordinates. The page fills the fragment, while getViewRect is relative to the widget. So I subtract the widget's getLeft and getTop before the contains check, and the callback coordinates probably need checking to confirm they are page-relative. A test should pick a pen type and colour on the tool and open the palette. It should then drag a stroke and assert three things: the palette is GONE afterwards, one diagram exists, and that diagram carries the picked draw type and colour.